The chat screen gets its main-thread scheduler from the `tb` package's `MainThreadSchedulers`. We want it to use the app's own scheduler provider like the rest of the media code, so that one shared source decides where results are delivered.

Today ChatFragment parses the incoming intent with ChatIntentParser, keeps only the first result through firstOrError, and calls observeOn(MainThreadSchedulers.mainThread()) so the ConsumerCallback can touch views safely. The only dependency on MainThreadSchedulers here is that import and that single call. Switching to SchedulerProvider.mainThread() from app.media keeps the same observeOn placement and behaviour, but the scheduler now comes from a project-owned provider. That provider can probably be swapped in tests or kept consistent across screens. The ConsumerCallback import from tb stays as it is. I am not building a local wrapper, because the shared provider already exists.

Other callers of MainThreadSchedulers probably need the same switch, and I still need to check whether SchedulerProvider.mainThread() returns the Android main-thread scheduler. A test should pin down that the callback runs on the scheduler the provider returns. It should also check that an empty parse stream still reaches the error path and does not silently complete.